In the order screen's two repository callbacks, the one that loads the paged order list and the one that loads the filter categories, the lambda parameter is named `finance`. It is not a finance object. It is the response wrapper that carries a status and a data payload. The same class also uses `finance_search` and `Finance_Search` for filter entries, so readers keep mixing up the response with unrelated finance-named objects. Please rename the parameter in both callbacks to something that says it is a response, with no change in behavior.

The activity makes two asynchronous repository calls. `getZyfwList` takes the category, product, page, time and extra ids and calls back with a wrapper. The code checks `getStatus()`, then reads `getData().getList()` to clear or append `orderList` and to set the refresh layout's no-data or no-more-data state. `getZyfwItems` calls back with a wrapper whose `getData()` is a list of categories. That list is copied into `categoryItems` and `categoryList`. The first category's `getItems()` fills `productList`, and its `getTimetype()` map fills `timeList`. In both places the lambda parameter is named `finance`.

That name is the only problem. The object is the generic response envelope, not a finance entity. The category loop also creates `Finance_Search` instances called `finance_search`, so lines like `finance_search.setFinance_id("" + finance.getData().get(i).getProduct())` read as if both sides were the same kind of thing. A reader working on the stale-request guard (`requestSeq != orderRequestSeq`) or the first-page versus later-page null-list handling has to stop and work out what `finance` is.

I'm renaming the parameter to `response` in both lambdas. It names the role, status plus data, and it doesn't claim a concrete type. I considered a more specific name such as `listResponse` and `itemsResponse`. The two lambdas are in separate methods and never overlap in scope, so one short name for the same kind of envelope is clearer. I'm leaving `Finance_Search`, its setters and the local `finance_search` alone. Those belong to a model class probably used elsewhere, and renaming them would spread well beyond this file for no behavioral gain.

Each lambda's body is its own scope, so the rename has to cover every use inside it. In the list callback that means the status check, both null checks on `getData().getList()` in the page-1 and later-page branches, and the non-null `addAll`. In the items callback it means the `categoryItems.addAll`, the category loop bound and both setters, the product loop bound and its two setters, and the `getTimetype()` read. If I miss one, the build fails on an unresolved symbol. That is easy to catch, but I'll still check that no `finance.` reference is left inside either lambda. The earlier capture of `requestSeq` and `requestPage` is unaffected. Nothing outside these lambdas can see the parameter name, so no other files need changes.

The edge cases all stay exactly as they are: a null list on the first page shows the no-data state, a null list on a later page finishes load-more with no more data, stale responses are dropped, and product and time defaults come from index 0 of the category data. The existing assumption that `getData()` is non-empty before reading `get(0)` also stays untouched. This rename doesn't touch it, and if it needs attention it belongs in a separate change.

No new test is needed for a pure rename. The checks are that the project compiles and that any existing tests of this screen still pass, with the same results for first-page load, later-page null list and the stale-response drop as before.